The SVGA animation calls in the planting-beans dialog use cryptic one-letter method names such as E() and n(...) on the image views. The same is true across the app. Nobody can tell at a glance what stops, clears or loads an animation. These call sites should use the readable names for stopping and loading, so the code can be maintained without guessing.

In PlantingBeansDialog the primary view's click handler calls svgPrimary.E(), then clearAnimation(), then n("otherroomzd.svga"). The dismiss path calls E() and clearAnimation() on both svgPrimary and svgSecondary after nulling their callbacks. The gift path loads "zijizhongzdou.svga" into svgSecondary through n(...). E() probably stops the animation and n(...) loads an asset by name. The names convey neither. The fix is to call stopAnimation() and load(...) instead, and it has to happen as one sweep over every caller in the app. Other views and fragments use the same odd names: F(true), d(), z(), g(), l(...) and SVGAParser.J(). If some still use the old names, the SVGAImageView API ends up half-renamed.

Behaviour must not change. The order still matters: stop, then clear, then load, so that a click during a running animation restarts it. A test should pin down that clicking while an animation plays restarts it, and that dismissing stops both views. I also need to check any remaining g() call sites, and a duplicated SVGACallback import in one file.